The temp-file cleanup decides what counts as "older than five minutes" against a stored reference time rather than the current clock, and removes files through a helper. Stale files should be judged by their real age at the moment cleanup runs, and deleted directly.

In the directory-cleanup branch of DualActionRunnable, each file's lastModified is compared against TempFiles.referenceTime minus five minutes, and matches are removed through FileHelper.delete. Whatever referenceTime holds, probably set once and not updated, is what decides age, not when the runnable actually runs. If that value is old, fresh files survive longer than intended. A companion local is also fetched and never used. I'll compare against System.currentTimeMillis() minus the five-minute window and call file.delete() on each match. I'm choosing this over routing through the new Clock abstraction because this spot only needs wall time.

The comparison stays strict, so a file exactly five minutes old is kept. The null check on listFiles stays, so an unreadable directory deletes nothing. file.delete() returns false on failure rather than throwing, and I ignore that result. Whether FileHelper.delete did more than a plain delete, such as recursing into subdirectories, still needs a look. With file.delete() a non-empty subdirectory will not be removed. I'll drop the unused companion local, and other users of referenceTime still need checking. A test should set file timestamps just under and over five minutes old, confirm that only the older files go, and confirm that a missing directory is harmless.